The notification settings screen builds its chat-message options picker through the project's own dialog wrapper rather than the standard AndroidX dialog. As part of moving the app's fragments off in-house helper types onto standard library equivalents, this picker should use the stock AppCompat alert dialog with its behaviour unchanged.

Today showDialogPickerOptionsChatMessage in NotificationSettingsFragment creates its dialog with DialogWrapper.Builder(activity!!). It preselects the option from presenter.getPositionInAdapter(chatSettingClient), tracks the tapped index, and applies it only on OK, so cancelling leaves chatSettingClient untouched. Nothing about that flow is wrong; the need is consistency. Other fragments (ConnectionFragment, BuzzDetailFragment, ChatFragment, UserProfilePagerFragment) are switching from DialogWrapper to androidx.appcompat.app.AlertDialog, so this screen should follow. I'll swap the import and the builder type and leave the calls made on the builder as they are.

The risk is that AlertDialog.Builder's methods might not match DialogWrapper's exactly. The single-choice and button setters still need a look to confirm that their signatures and listener lambdas compile and behave the same. A test should check that the current option is preselected, that OK applies the tapped index, and that cancel leaves chatSettingClient unchanged.